In the Chartboost rewarded ad adapter, SDK events reach the publisher as the wrong callbacks. A click is reported as a close, an impression as a load, a dismiss as an exposure, and an earned reward as a click. Publishers therefore see wrong lifecycle events, and rewards are never delivered as rewards. Each SDK event should map to its matching callback.

Today the ChartboostRewardedAd listener forwards every event to the wrong method. A successful click (error == null) calls onAdClosed. onImpressionRecorded calls onAdLoaded, onAdDismiss calls onAdExposed, and onRewardEarned calls onAdClicked. The null checks on each request are fine. Only the target method is wrong, so the fix is to route each event to its natural callback: onAdClicked, onAdImpression, onAdClosed and onAdRewarded. I keep the guard structure as it is, including the early return when getClickCheckRequest is null and skipping the click when there is an error.

The same crossed pattern shows up in the Chartboost interstitial and banner adapters, the Vungle banner, native, interstitial and rewarded adapters, and MintegralRewardAd, so I fix them together to keep behaviour consistent. Other adapters probably need a look for the same pattern. A test should simulate each SDK event and assert that exactly the matching callback fires once. Two cases deserve their own checks: a click that carries an error fires nothing, and a reward leads to onAdRewarded rather than a click.